The date helper in DateUtils that builds a "MM-dd(weekday)" style label uses a single-letter variable for the day of the week. The name reads poorly and makes the off-by-one indexing into the weekday table harder to follow. It should be renamed to something descriptive, with behaviour unchanged.

The method parses the date string into a Calendar (a ParseException is swallowed, so `now` keeps whatever time it already had). It then reads Calendar.DAY_OF_WEEK into a local named `w` and returns `mmdd` plus `weekDays[w - 1]` plus a closing parenthesis. The comment above explains why one is subtracted: DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), and the table starts at Sunday. With a name like `w`, a reader has to lean on that comment to know what the index is. I rename it to `dayOfWeek` and update the comment's wording to match, so the subtraction reads on its own.

This is a pure rename of a local variable. The indexing, the table, the parse handling and the output string all stay the same, and nothing outside the method can see the name, so no other code needs to change. A known Sunday still maps to weekDays[0] and a known Saturday to weekDays[6].